Each time the connection-change broadcast arrives, the receiver registers a fresh network callback with ConnectivityManager and never unregisters it. Over a session these callbacks pile up without limit, which wastes resources and can hit the system's per-app callback limit. Only one callback should ever be registered, no matter how many broadcasts come in.

Right now onReceive builds a new NetworkStateCallback and passes it to registerNetworkCallback with a default NetworkRequest on every broadcast. Nothing keeps a reference to it, so nothing can unregister it either. The callbacks take no action, so the duplicates serve no purpose and only pile up. The receiver instance can't hold the guard, because a manifest-declared receiver probably gets a new instance for each broadcast. So I'll keep the single callback in a companion-object field and register only when that field is null. That way the registration lasts for the life of the process, and I'll update the doc comment to say so.

I'll assign the field only after registerNetworkCallback returns. If the call throws, the next broadcast will try again. The null check isn't synchronized, but onReceive probably runs on the main thread, so a race is unlikely. The rest of onReceive, including the connectivity check and the Toasts, stays as it is. A test should send several broadcasts and check that registerNetworkCallback runs exactly once.